Looking up a word shows whatever online entry was saved for it, and a stale entry is never replaced. An entry saved more than five days ago should be fetched again the next time the word is looked up, so definitions stay current without the user doing anything. Any lookup that has a saved online entry, including the word list's detail pages, should show that entry rather than only the offline one. Both behaviours need tests that hold through the real screens.

After this change, `LocalSearch4.searchWord` prefers the cached online entry from `findCachedEntry` and uses `findEntry` only when there is none. That changes what the detail pager shows. `wordListDetailPagesGoToTheNextWord` waits for `pager.getAdapter().getCount() == 1`, which assumes a single offline page. Once a cached online entry can appear, the page count for "apple" may be more than one, so I relax that to `> 0`. What the test really checks is that the first word loads and that the next button moves to "苹果", and the looser wait still pins that down.

For the refetch I add a test in `SearchJobsTest` that drives real activities. It looks up "apple" in a `DictionaryActivity`, taps `btn_retry` so an online entry is fetched, and waits until the pager has more than one page. It then reads the headword from the `WordDetailInfo` on the `word_voice` tag and uses it as the `uwid` key. I am inferring that the headword is that key, and I still need to check it against the `word` table, or the backdating will hit no row. To simulate six days passing, I set `updatetime` in the `word` table back six days through `DictDao.getDatabase()` rather than faking a clock. The test first asserts `DictDao.isExpired(uwid)`, so it fails loudly if the backdating does nothing.

The test then looks up "apple" in a fresh `DictionaryActivity` and waits until `isExpired` turns false. That proves the stale entry was fetched and stored again, not just displayed. Six days keeps clear of the exact five-day boundary, so the test does not depend on how the cutoff compares at the limit. I need to confirm that `isExpired` uses that five-day cutoff and that the lookup path actually triggers the refetch for expired entries, since this test relies on both.